Every probe method in StickyPathDispatcher declares its own `int methodId` and then repeats the same number as a literal in its `Config.get().updateContext(...)` call. The two copies are only kept in step by hand, so renumbering a method can leave the context tagged with a stale id. Log, event and run-away checks would then be attributed to the wrong method, with no warning. The context update should always report the method's own declared id, so there is one place to change it. The same cleanup is wanted in the sibling dispatcher classes.

Today each probe in this class (probeIntBoolMap, probeRandomArray, probeStringLongMap, probeStringSet, probeLongSet, probeFlagArray, probeIntPairMap, and the method above them) follows the same opening. It sets `int methodId` to a number from 40 to 47, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 12, <literal>)`, where the literal matches methodId. The comment on the first method says this call runs before anything that reads the context, so the log, event and run-away checks all see class 12 and method 40. It also says the log label Class000012.method040 uses the same pair.

The problem is duplication. The method id lives in at least two places: the local variable and the literal in `updateContext`. Nothing ties them together. If one is edited and the other is not, the code still compiles and runs, and the context quietly carries the wrong method number. Every check that reads the context would then be attributed to the wrong method.

The fix is to pass `methodId` itself as the last argument. For every method here where I can see both values, they already agree, so runtime behaviour does not change. The first method's `methodId` declaration sits above the call. I still need to confirm it is in scope there and holds 40, as its comment says. I am leaving the class id 12 as a literal. None of these methods has a local class-id variable to use instead, and adding one would be a larger change than this cleanup needs. The log label with its zero-padded ids is separate text. I am not touching it now, but it remains a second copy worth a look later.

The other dispatcher classes repeat the pattern with their own class ids: 20 for the route dispatcher, 11, and 19 in two classes. The same one-argument change applies to each of those methods. In each one I need to check that `methodId` is declared before the call and is not reassigned between the declaration and the call. Any method whose literal turns out to differ from its `methodId` would change behaviour when switched over. I need to examine those cases rather than switch them blindly.

A test should call each probe and assert that the context afterwards holds class 12 and that probe's declared method id. Ideally the test reads the id from the same source as the method, so a later renumbering is caught. It should also check that the log and event attribution still names the expected method.